Panel state events are still built and handled with bare integers: 1 for left, 2 for selected, 3 for deleted, 4 for hidden, 5 for displayed. The tabbed pane and the other senders and receivers need to use named values instead, so the meaning is clear and the sides cannot drift apart.

Right now ModulePanel_TabbedPane.fireStateChanged sends panelStateEvent with action 1 to the panel being left and action 2 to the newly selected one. Only a comment says what those numbers mean. DefaultModulePanel switches on the same literals, and the GUI delete path and the dialog's window listener pass 3, 4 and 5. Nothing ties a sender's number to a receiver's case, so a typo fails silently.

I'm giving these meanings names on panelStateEvent itself: LOSTFOCUS, GAINEDFOCUS, DELETED, HIDDEN and DISPLAYED. They need to be compile-time constants so the receiving switch can use them as case labels. An enum would be cleaner, but it would change the event constructor and getAction, and probably other listeners. The values must stay 1 through 5 so nothing that still uses a literal breaks. Every sender and receiver changes together, and the DISPLAYED case in DefaultModulePanel still falls through into GAINEDFOCUS. A test should check that switching tabs delivers LOSTFOCUS to the old panel and GAINEDFOCUS to the new one.